The search screen's history chips are laid out with the flow layout from the shared framework library. That dependency is wanted out of the partner app, so the screen should use the app's own flow layout. The history chips must keep wrapping and spacing as they do today.

SearchActivity builds one TextView chip per entry in historyList. It gives each chip FlowLayout.LayoutParams with WRAP_CONTENT on both axes, sets top and right margins of tvmargin, and adds it to a FlowLayout that is imported from the framework's view package. The goal is to switch to the FlowLayout under com.prilavik.partner.view. The import changes, and so does the params type. The partner class probably names its margin-aware params FlowLayoutParams, so constructing plain LayoutParams would likely lose the setMargins call or fail to compile. I keep the WRAP_CONTENT constants read through FlowLayout.LayoutParams. Those are inherited ViewGroup constants, so they stay valid.

Other things still need a look. The search layout XML probably references the framework FlowLayout by its fully qualified tag, and that tag has to point at the new class, or inflation will produce a different type than the activity expects. Any other screens that use the framework FlowLayout should be checked too. A test should confirm the chips still wrap across rows with the same margins, and that tapping a chip still selects the history entry at its captured index.